When the app starts with an account saved by an earlier session, it does not sign in on its own. The user has to enter credentials again. Contact groups also lose any channel the server attaches to them, so the group menu cannot offer that channel's info, feed, marks and files. The app should reconnect automatically with the stored account and keep each group's channel.

ServiceManager.init() starts the worker thread and signs in only when a server and an account are already set. Nothing loads the stored account first. After a fresh launch, AuthState therefore still looks empty and no sign-in happens. The fix is to call AuthState.restore() at the top of init(), after the early return for an existing handler and before the thread starts. That way the check that decides whether to sign in sees the saved email and password. Restoring inside init() rather than in the application class means every start path gets the same behaviour. A test should start the application with stored credentials and a server URL and check that the app becomes active.

In syncContacts(), groups are built directly as Element.ContactGroup and the "channel" object in the answer is ignored. I will create groups through ElementFactory.create with TYPE_CONTACT_GROUP, probably so that element instances are shared with the rest of the app. When the JSON has a channel, I will set group.channel from channelFrom(). Otherwise I will set it to null, so a channel the server no longer reports does not linger on a reused group. The cast is a downcast that is checked only at run time, and should be looked at. The group menu then has to offer the channel entries.